The notification setting callback still reaches into its adapter through unclear one-letter members: the list field and a refresh call both named `e`. It also uses an item type and a settings call whose names do not say what they do. I want it readable and consistent with the adapters' descriptive API, which other screens are moving to as well. Editing a notification's minutes and text must behave exactly as before.

Right now `onResult` takes the list from `adapter.e` and casts the entry at `position` to `NotificationItem`. It sets `text` and `count` on that entry and calls `adapter.e(position)` to redraw the row. Then it calls `NotificationSettingActivity.refreshSettings` and posts a `NotificationSettingEventBean`. The one-letter names hide that one `e` is the data list and the other is an item-changed notification. Sibling callbacks such as the app-manager note listener and the quick-action handlers are switching to `getData()` and `notifyItemChanged`, so I'll do the same here.

I'm keeping the behaviour as it is: same fields set, same order, same event. The entry cast becomes `TextCountPair`, and the persistence call is named `saveSettings`. I still need to check that those names exist on the activity and item class, and that the call does what `refreshSettings` did. `position` must still index the same item, as the comment says.

A test should set minutes and text for a position and check that item's `count` and `text`. It should also check that only that row is notified, that the settings are persisted, and that one event is posted.